Sorting UserClass objects with the description comparator can crash with a NullPointerException when both entries are null, or when both have a null description. Two nulls should compare as equal, so lists with missing entries or descriptions sort reliably.

The comparator handles only the mixed cases. If uc1 is null and uc2 is not, it returns -1, and the reverse returns 1. When both objects are null, neither check matches, so the next condition reads uc1.p_strDesc and throws. When both objects exist but both p_strDesc are null, the two description checks also miss. Control then falls through to whatever comes next, which probably dereferences the description and throws too.

I could add separate "both null" branches, but it is simpler to make each first check test only the left side. If uc1 is null, I return 0 when uc2 is also null and -1 otherwise. The description check works the same way. The existing "uc1 != null && uc2 == null" branches stay as they are, and the comment's ordering of nulls first still holds. A test should cover compare(null, null) == 0 and two objects with null descriptions returning 0. It should also check that the mixed cases keep returning -1 and 1 symmetrically, and that sorting a list with repeated nulls completes.